The team member list on the RA 313B screen misbehaves as rows are reused while scrolling. A row whose sync is not confirmed can still show its refresh icon in the green of another row's check mark. Re-showing a row can also write its present/absent choice into the wrong member. Separately, the app can crash if the user leaves the screen while a member's sync request is still running. Rows should reflect only their own data, and late responses should be harmless.

In the row binding, when syncStatus is non-empty, a "true" value sets the check icon and tints it md_green_500. The other path sets the refresh icon but never resets the text colour. A recycled view that last showed a synced member therefore keeps the green tint on the refresh icon. The fix is to set colorPrimary at the top of the non-empty branch and let the "true" case override it with green. I'm not touching the empty-status path here. Whether it also needs a colour reset still needs a look.

The radio group has the same reuse problem in another form. When I restore presentAbsentStatus by checking the button whose label matches, any OnCheckedChangeListener left from the previous binding fires. That listener probably writes the status to the earlier member's position, so the stored value gets corrupted. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. The real listener must then be attached after the restore, and I need to confirm the binding does that.

In the sync Retrofit callbacks, onResponse and onFailure both use getActivity(), for SqLiteDatabaseController.getInstance and for the failure handling. If the fragment is detached, that is null. On success I return right after the toast, so the user still sees the server message, but no database write is tried without a context. On failure I return after hideProgressBar. A test should scroll past synced and unsynced rows and check icon colours and stored statuses. It should also back out mid-sync and expect no crash.